The FallingParticle applet wrapper is cluttered with casts that do nothing: the model is cast back to FallingParticle before every call, and a plain null argument is cast to String[]. The compiler and IDE flag them as unnecessary, and they make the wrapper harder to read. Clean them up so the applet reads like the sibling example applets and behaves exactly as before.

Right now init() builds the model with a (String[]) null argument in both branches. The parent-frame branch passes "mainFrame" and the parent frame, and the other branch passes null for both. init() then reaches getSimulation() through a cast of _model to FallingParticle, yet it already calls getView() on _model without one. _reset, _initialize and stop each cast _model the same way before delegating. That getView() already works uncast suggests _model is probably declared with a type that exposes these members, which would make every cast redundant. I still need to confirm that the declaration really exposes getSimulation, _reset, _initialize and _onExit, or the code will not compile.

I am dropping the casts and leaving the control flow alone. The same cleanup is being done across the ShoOdeSolver, ShoEuler and Falling3DParticle applets, so the wrappers stay alike. The one real risk is the bare null. If FallingParticle has another six-argument constructor whose fifth parameter is a different reference type, the call becomes ambiguous, so I need to check the constructor set before relying on it. A build should pin this down: the class compiles without cast warnings, and init still yields a non-null simulation and view in both branches.